The main screen no longer builds against the project's current code. It calls the support library's pager adapter and page-change listener by short, unclear names that the real library does not have. It also still points at the old constants and network helpers and at permission helper methods whose names have since changed. The screen should compile against the real support library API and the current helper classes, and behave exactly as before. That means three tabs with the selected one highlighted, the storage permissions requested in order, the video folder created, and the update check run only when online.

Right now the activity builds a ViewPager with an offscreen page limit of 3. It attaches a listener declared as ViewPager.f through a method called a, with callbacks named a(int, float, int), a(int) and b(int). TabsAdapter extends a class imported as android.support.v4.app.o and overrides a(int) and b(). None of these names are part of the support library's public API, so the compiler cannot resolve them. The two a overloads also hide which callback is page selection and which is scrolling. The intent is clear from the bodies: the one-argument callback resets the tab colours and highlights the chosen tab. The adapter returns the fragment at a position and the size of its list.

The fix for that half is to use the real names. The adapter becomes a FragmentPagerAdapter with getItem and getCount. The listener is attached through addOnPageChangeListener as a ViewPager.OnPageChangeListener, and its callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. Only onPageSelected has a body. The other two stay empty, as they are now. I am not adding a wrapper or a different pager type, because the pages, their order and the offscreen limit should stay as they are.

The other half is the helper references. The activity reads and writes AppConstants.videoDir, legacyVideoDir and legacyVideoDirAlt, and calls NetworkUtils.getActiveNetworkInfo2. The project now keeps the storage paths in util.StoragePaths. The network lookup is a static getActiveNetworkInfo2 on base.BaseFragment, and the new BaseActivity's isOnline already goes through it. So I point the activity at those same classes rather than keeping a second copy of the constants, which could drift. I still need to confirm that StoragePaths declares all three fields and that they are assignable, since onCreate writes the two legacy ones.

The permission helper is the PermissionHelper in util that BaseActivity creates in onCreate. Its method names probably differ from the ones called here. I'll switch to hasWriteStoragePermission, requestWriteStoragePermission, hasReadStoragePermission and requestReadStoragePermission after checking that those are what the class actually exposes. The logic of prepareStorage stays the same. It asks for write first, then read, and only when both are granted does it set up the fragments and create the video directory if it is missing. The doc comment says the permission result calls back into this method, so the steps advance one at a time. I'll check that the callback still lands here after the rename. The lifecycle helper constructed through an unclear fully qualified name, and the two encoded directory strings, are not part of this and stay untouched.

Order matters in onCreate. The legacy directory fields must be assigned before setupViewPager and prepareStorage, because the page fragments may read them when they are created, and the existing comment relies on that. The config fetch and the network info call must stay inside the isOnline branch, so offline launches skip the update check. MainActivity extends BaseActivity, and the new one lives in the base package. I need to make sure the import resolves to it and that setupToolbar, getActivity and isOnline match its signatures.

A test should first confirm the activity compiles. Then it should check that selecting each page highlights only that tab, and that getCount equals the number of fragments added. With permissions missing, it should check that write is requested before read and that setupFragments runs only once both are granted. It should also check that the video directory exists afterwards, and that the fetch does not run while offline.